The area screen's banner timer task calls fragment helpers with vague names, such as a generic "seconds" counter, a "should pause" check and "reload"/"restart" calls, that don't say what they do. The fragment's helpers are being renamed to say what they mean, and the timer task must follow so it keeps working with identical countdown, pause and reload behaviour.

On each tick the task does nothing if the fragment is paused. Otherwise it bumps the counter. If pausing is allowed and the count is at least 57, it sets paused and stops. At 60 or more it stops the timer, reloads the banner and restarts the timer. Below that it only clears the banner container, with no logging. The helper named shouldPause really asks whether the fragment is hidden. The counter is elapsed seconds. The reload and restart calls amount to setting up the ad banner again and starting the timer. So I point the task at the fragment's clearer names: incrementElapsedSeconds, getElapsedSeconds, isFragmentHidden, setupAdBanner and startTimer. I keep the same thresholds, order and break structure.

I still need to check that setupAdBanner and startTimer do what reloadBanner and restartTimer did, including any state reset. The listener's close handler now calls startTimer directly, so it probably resets the counter. A test should pin down four things: a paused tick leaves the count unchanged; a hidden fragment pauses at 57; a visible one reloads and restarts at 60; and earlier ticks only clear the banner.